ConfirmationFragment builds a HashMap holding the user id, but nothing ever reads it, because the API call takes the id directly. That leaves a dead allocation and a stray import that mislead readers and draw IDE warnings. The fragment should do only what it needs, with the same request.

Right now ConfirmationFragment reads "userid" from its arguments and puts it into a HashMap under the key "UserId". It then calls api.GetCongratulation(userId) with the plain string. Nothing reads the map afterwards. It is probably left over from an earlier request style that took a map. The same leftover shows up in SignUpFragment around GetUserDetail, so I'm clearing both, along with other small lint items nearby. Those are the unused local in WithdrawlRequestReportFragment, a redundant Toolbar cast in MainActivity, and extra parentheses in a setText call.

The fix is to delete the map and the java.util.HashMap import. I'm not switching the call to take the map instead, because the Retrofit interface already takes the id as a string and the key casing differs between the two fragments anyway. I still need to check that nothing else in the file uses HashMap. Behaviour stays the same: the same call, loading dialog and callback. No new test is needed beyond checking that the confirmation list still loads for a given user id.